A config that was never given property mappings hands callers a null map from getPropertyMappings on DalverixConfigModel. Anything that iterates or looks up mappings then fails with a NullPointerException. An unset mapping should read as "no mappings", so sending items works without configuring any.

Right now getPropertyMappings passes getProperty(PROPERTYMAPPINGS) straight through. When the attribute was never set, for example a config created by an impex that leaves the mapping column out, the caller gets null. Every place that reads the mappings would have to null-check. That is probably why sending an item on a config without mappings breaks instead of just translating no extra properties. I would rather fix it once in the getter: read the value, and if it is null return Collections.emptyMap(). I will also document that an unset value means empty.

The edge case is that the empty map is immutable. Callers that mutate the returned map would now throw. I still need to check whether anything does. Writers should go through setPropertyMappings, which I leave as it is. Returning an immutable empty map also means getter-then-put patterns will not silently persist. A test should check that a config with no mappings yields an empty, non-null map. It should also check that sending an item through the boot path succeeds on such a config.